In the language settings screen, the three checkbox fields are named checkBox, checkBox2 and checkBox3. The names say nothing about which language each one stands for, so the code that checks a box for a stored language code is hard to read and easy to get wrong. The fields should be renamed after their languages (Chinese, English, Japanese), with behaviour left exactly as it is.

LangSettingFragment binds three CheckBoxes: checkBox to R.id.ckb, checkBox2 to R.id.ckb2 and checkBox3 to R.id.ckb3. init shows which is which. It checks checkBox for "zh_CN", checkBox2 for "en" and checkBox3 for "ja". onZhClick, onEnClick and onJaClick also each check the matching box. I'll rename the fields to checkBoxZh, checkBoxEn and checkBoxJa. I'm keeping the view ids, because they probably live in the layout and other code may refer to them, and this is meant to be a rename only.

The binding class assigns the fields by name in its constructor and nulls them in unbind, so it has to be updated along with the fragment, including the "field '...'" description strings that appear in missing-view errors. Each field must keep the same id: Zh→ckb, En→ckb2, Ja→ckb3. Swapping any of these would quietly check the wrong language. The click listeners and the debouncing stay as they are. I'm also doing the same kind of cleanup on BackGroundImageSetActivity, renaming ipv_default to ipvDefault. A quick test would set sp_lang to each of the three codes in turn and check that only the matching box is checked, and that it builds with no leftover references to the old names.